In the output-data panel, the dataset name field has two faults. Names with leading or trailing blanks pass validation even though the field keeps the blanks. A name set from code is also not remembered, so a later rejected edit reverts the field to a stale or empty name.

Right now dataSetNameChanged trims the field's text before checking it. The field itself is never trimmed, so " abc " passes the checks while the stored text still carries the spaces. That leaves an invalid name in place. The simplest fix is to check the raw text, so a blank at either end is treated like any other disallowed character and gets rejected. Trimming the field instead would rewrite the user's input behind their back while they type, which feels worse than rejecting it.

The second fault is in setDatasetName. It calls setText, which fires no key event, so oldDatasetName stays "" or keeps an earlier value. If the user's next edit is rejected, the field reverts to that wrong value. I'll store the field's text into oldDatasetName right after setText, still without validating it, and update the Javadoc on oldDatasetName to match. Tests should pin down two things: " abc" is rejected, and a rejected edit after setDatasetName("x") reverts the field to "x".